Record status checks in the voucher and ledger classes compare against bare numbers such as 1 and 4. Readers have to remember what each number means, and a mistyped value would go unnoticed. These comparisons should use the named status values so the intent is clear at each site.

In CDenpyoRec the setup routine sets up every CDenpyoLine. Then, unless getStatus() returns 1, it checks each line and calls setStatus(4) the first time a check fails. iRetv only stops the status from being set again. The numbers 1 and 4 mean read-only and updated, but nothing in the code says so, and the comments have to explain them. CDenpyoRec extends CTargetRec, so it can probably use the inherited READ_ONLY and UPDATE names without qualification. Classes that do not inherit from the record type, such as CDenpyoArray or CBumonGrpMstArray, need CAcRec.READ_ONLY and the other names, and an import where one is missing.

Behaviour must not change. The constants have to hold exactly 1, 2, 3, 4 and 5, and that still needs a quick check against CAcRec. The same replacement applies wherever these literals appear, including CChoboLine, CHojokamokuMst and the array classes. A test should pin down that a read-only voucher skips line checks, and that a failing line moves the voucher to UPDATE exactly once.